Across the app, the mutable LiveData holder goes by the unclear name I_2. Its methods also have one-letter names: k for posting from a background thread and j for setting on the main thread. The saved-state handle is called Y. Anyone reading the warehouse repository, the loaders or the view models has to guess what these are. I want every use to read as the standard AndroidX MutableLiveData, with its usual method names. Behaviour must not change: the same shared instances per key, and the same values posted.

In WarehouseRepository, the mutableWarehouses and mutablePreviews holders are built with the bare I_2() constructor. getEmojiLiveData, loadEmojiList and loadPackPreviews do the same inside getOrPut. That getOrPut call is what gives every caller the same instance for a key, and loads on Dispatchers.IO fill that shared instance. EmojiListLoader and EmojiRefresher post into these holders with k, which is postValue and is right for background work. SearchViewModel2 uses j, which is setValue. The code works; the problem is purely the name.

I am renaming usages to MutableLiveData and not adding an alias or a wrapper type. An alias would keep two names for one class, and the loaders already depend on the exact postValue-versus-setValue split. The rename has to cover the import and every constructor call in this file. It also has to reach the signatures of the loader and refresher, EmmoWarehouseDetailActivity, which does its own getOrPut on packLiveDataByKey, and the view models, including PackViewModel's Y becoming SavedStateHandle. In this file, emojiLiveDataByKey and packLiveDataByKey still declare their value type with the fully qualified androidx.lifecycle.I_2. So do F_2 and the f0_2 base type. I need to check that those map types still line up with what getOrPut now creates and with EmojiRefresher's Map<String, MutableLiveData> parameter.

A test should check three things. Repeated getEmojiLiveData and loadEmojiList calls for the same pack id return the same instance, with a null id mapped to the empty key. A load posts its sorted list to that same instance. A failure in EmojiListLoader posts an empty list.